Several Robolectric test classes each carry their own copy of a setup step that clears the cached view-model factory. Without it, a stale Application (and so a closed database) leaks between tests. Every test built on the shared support base should get this reset automatically, with no duplication.

AmendsTest, NotesTest and GratitudeListTest each define an identical @Before method. It reflects into ViewModelProvider.AndroidViewModelFactory's static sInstance field and sets it to null. The reason is that the factory keeps hold of the first test's Application. The support base already resets the static InventoryDatabase instance in its @After by closing it and nulling the field. The factory is the matching static that still points at an earlier test's Application. Any other subclass that forgets the copy probably sees view models built against a stale app and database.

I'll move the method into AppTestSupport as a @Before and delete the three copies, along with their now-unused ViewModelProvider and Before imports. JUnit runs superclass @Before methods before the subclass ones, so ordering stays right. The subclasses must not keep a method with the same name, or they would fail to compile, since the base one is not open. A test should run two ViewModel-backed tests in sequence and confirm the second sees fresh data.